Several names in the fragment code say something different from what the code does, and that invites mistakes. In the home screen, the field called cityName actually holds the last raw news reply. The base fragment's accessor and view-building hook have unusual names. The banner's "push" call stops cycling. Rename these so they match their behaviour, with no change in behaviour.

In HomeFragment, the cityName field is never a city. NewsFetchTask stores the raw news reply there and compares it on the next fetch to detect an unchanged reply, and its class comment even says so. Other code nearby also deals with the real city, including cityButton.setText(cityName + " "), so the shared name is easy to misread. I'll rename the field to lastNewsResult and update NewsFetchTask and its comment. I still need to check what the cityButton line resolves to once the field is renamed, because it must not silently bind to something else or fail to compile. While in NewsFetchTask I'll also rename the onPostExecute parameter from aVoid to result.

BaseFragment's get_Activity and oncreateView become getHostActivity and createView. That means updating every subclass: HomeFragment, MyFragment, WebViewFragment and NearbyFragment, including NearbyFragment's super.createView call. onPause in HomeFragment calls pushImageCycle, which, per its comment, stops cycling. It becomes stopImageCycle, and ImageCycleView probably needs the matching rename. In MyFragment, loadDefaultCar really runs OrderSumFetchTask, so it becomes loadOrderSums. OrderDialogCloseListener, which is used on the edit dialog's cancel text, becomes EditCancelClickListener.

A plain rename beats adding aliases, because leaving the old names in place would keep the confusion alive. Nothing here changes behaviour, so the checks that matter are compilation and an unchanged news-deduplication path.